Course parts can only be lesson files today. A part whose file is a web page (XHTML, root element html) is rejected with the warning "Not a lesson file", so the course cannot include a plain page such as an introduction or explanation between lessons. Such a page part should load without error and be shown as a web page, with no exercises of its own.

Right now the parser takes the document element and gives up unless its tag name is "lesson". After that it reads timeslice, width and height from the root, builds a layoutList and a lessonList, and hands the element to lessonList.readLesson, which fails on anything that is not lesson markup. I want a root of "html" to count as a valid part too. Writing a separate loader for pages is an option, but it would split course handling in two. The simpler route is to let the page go through the same path and come out as an empty lesson. The root attributes will then fall back to their defaults (25 ms, 640 x 480) unless the page sets them. The layers and lesson list stay empty because readLesson is skipped, and the caller gets true.

The display side is not settled. Whatever picks the panel probably has to see the html root and send the file to HTMLPanel rather than playing an empty lesson, and that code still needs a look. Tests should check that an html root parses as an empty lesson and returns true. They should also check that an unknown root still logs "Not a lesson file" and returns false, and that a broken lesson root still logs "Lesson file not understood".